The wire message classes, including the stock holding response, build and parse their '@'-delimited records through a shared WireText helper. The real field layout is therefore hidden behind generic calls. Anyone reading HoldResponseInfoStock cannot see the separator, how each field is turned into text, or what each of the 25 positions means. I want each message class to state its own format directly: the '@' joining, the splitting, the position of every field, and a short note on what each field is. The format should be readable and checkable in the class itself, and the shared helper should no longer be needed.

Right now MyToString hands all 25 holding fields to WireText.join, from FClientNo through FStatus. MyReadString calls WireText.fields on the input, pulls each value with WireText.at(f, i) for indices 0 to 24, and converts the last one with WireText.num. The order is correct, but the delimiter, the handling of missing slots and the number conversion all sit inside the helper. Other classes such as AccountInfo, OrderStatusInfo and AccountResponseInfo use the same helper, so I am converting them the same way at the same time, and the helper can probably be retired afterwards.

For writing, I will join the fields with "@" in the same order as today. Java string concatenation writes a null field as "null". I still need to check how WireText.join treats nulls so I know whether that output changes. FStatus is an int, so concatenation writes it as its decimal value.

For reading, I will use s.split("@") and assign splitStrs[0] through splitStrs[24] in order. FStatus comes from Integer.parseInt(splitStrs[24]). I will add a short comment on each assignment: account number, exchange, stock code, direction (1 long, 2 short), the various volumes, the prices and money amounts, the HKEX T+1/T+2/T+3 amounts, and the update sequence. The comments are what make the format readable from this class alone. I also considered keeping a thin local helper for the index lookups, but that would just bring back the indirection this task is meant to remove. Inline code in each class matches how the sibling classes are being written.

The edge cases deserve care. String.split drops trailing empty strings. FStatus is the last field and should always hold a number, so a well-formed record still gives all 25 entries even when middle fields are empty. An input with fewer than 25 parts will throw ArrayIndexOutOfBoundsException. A non-numeric status will throw NumberFormatException from parseInt, while an empty status, being the trailing field that split drops, leaves fewer than 25 parts and throws ArrayIndexOutOfBoundsException. WireText.at and WireText.num probably tolerate short or odd input, so this is a behaviour difference I need to keep in mind. OrderStatusInfo guards its optional trailing fields with length checks because its records can be shorter, but this holding record has no such optional tail in its current layout.

Callers that receive these strings need a look, to confirm they always send the full 25-field form. Once every message class is converted, I should search the project for remaining uses of WireText before anything removes it. The Serializable side and the other NetParent methods in this class do not change.

A test should round-trip a fully populated HoldResponseInfoStock through MyToString and MyReadString and check that every field, including the numeric FStatus, ends up at its exact index. It should also cover a record with empty middle fields, to show they survive as empty strings. A third case should check that a value such as FCommodityName stays in its slot and does not shift its neighbours. Finally, it should pin down what happens when parsing a string that is too short or has a bad status, so the new behaviour is stated explicitly rather than left to chance.